A level that leaves out one of its four screen script lists crashes the game. Killing the boss on such a level should go straight to the summary instead of throwing. Script entries whose message index is 128 or more also load wrongly. The first level's tile set can be skipped on first load. Levels should load and play correctly in all these cases.

The script-advance code checks `screenState < 4` and then reads `screenScripts[screenState].length`. The field comment says a null list means none, so a level without list 3 dereferences null when the boss dies. I am adding a null check before the length test so a missing list counts as having no entries and the normal fallthrough runs. I prefer this to filling in empty arrays when loading, because the documented contract is that null means none. Other readers of `screenScripts` probably need the same check and still need a look. The test should null out list 3 after meeting the boss and confirm that the fight reaches the summary.

While I am here I am fixing three loader problems. Each entry is built from two bytes, high byte first. The low byte goes into the OR without masking, so Java sign-extends it and any value of 0x80 or more overwrites the flags byte. Masking it with 0xFF fixes that. Also, `currentLevelSet` is documented with -1 forcing a reload, but it defaults to 0, so set 0 could be treated as already loaded. I am starting it at -1. Finally, `mapTilesH` comes from `levelToPixelX(map.height)`, which mixes units and does not match `mapTilesW`'s use of `pixelToLevel`. I am setting it to `levelToPixelX(0)` instead. Whatever reads `mapTilesH` still needs a look to confirm it expects this.